In the image browser, images that belong to deleted content are never cleaned up. An image attached through a note–image link record that has been marked deleted stays in the data. So do the images of notes that have been deleted. These orphans pile up and can keep appearing in the browser. The presenter needs a background cleanup that removes both kinds of image, along with their link records, and then signals that it has finished.

Today the presenter builds title data, toggles show mode and checks the switch button. Nothing in it removes images whose owning link or note is gone. The query layer can already return deleted note–image links through getNoteWithImageQuery().getDeleteNoteWithImage(), and deleted notes through getNoteQuery().getDeletedNote(). The presenter also has a deleteImage(List<NotewithImage>) helper. My understanding is that each call removes both the Image rows and the link rows, so the cleanup only needs to put these pieces together. That behaviour of deleteImage is worth re-checking before I rely on it.

I want this off the main thread, and the presenter already imports RxJava's Observable. So I'll write the work as an ObservableOnSubscribe<String>. It first deletes images from the deleted-link records. Then, for each deleted note, it fetches that note's links with getNoteShowData(note.getId()) and deletes those images. Finally it emits one value. I'll use a small static nested class holding the presenter instead of an anonymous inner class, which makes the dependency explicit. I'll pair it with a Consumer<String> that ignores the value and only gives the stream an end point. Deleted notes with no links are fine, because deleteImage simply gets an empty list. The emitter never calls onComplete, which is acceptable for a one-shot chain, but I should keep that in mind. Note needs importing.

Other places still have to wire this in: subscribe it on an IO scheduler at a sensible trigger, and make sure queryManager and deleteImage can be reached from a static nested class. A test should seed one deleted link, plus one deleted note that has linked images. After a run, both sets of Image and link rows should be gone, live notes should keep their images, and exactly one value should be emitted.